The effect-group model, like several neighbouring classes, relies on an opaque helper class with unclear one-letter names for its null checks and equality tests. That makes the code hard to read and review. It should use the standard, self-describing runtime helpers, with unchanged behaviour.

Today the EffectGroup constructor guards `name` and `effects` with `g.b(value, "label")`, and equals compares `name` and `effects` with `g.a`. Nothing in these names says what they do, and the same pattern appears in ChargeEffect, BannerPresentModel, EffectsGroupMapper and CardAdapter. I'm switching EffectGroup to the named runtime calls: `Intrinsics.checkParameterIsNotNull` for the argument guards and `Intrinsics.areEqual` for the comparisons. I'm doing the other classes at the same time so no file is left depending on the old package. I'm not writing hand-rolled null checks and `Objects.equals`, because the rest of the code already leans on these runtime helpers, and staying with them keeps one consistent style.

The `(Object)` cast on `other.name` can go, since `areEqual` takes two Objects. The intended behaviour is that the same parameter labels and null-tolerant equality carry over. I still need to check that the imported runtime version provides these method names. Tests should pin down two things. First, that passing null for `name` or `effects` throws. Second, that equals holds for groups with equal id, name and effects, and fails when any one of them differs.